The image-click handler in BGBirthdayActivity stores its intent in a variable called finalImageActivityIntent, yet the intent opens EffectNCropActivity, not a final-image screen. The name misleads readers. It should describe the crop/effect screen it launches, with no change in behaviour.

When an item in the SingleImageAdapter is clicked, onImageClick builds an intent for EffectNCropActivity. It puts resourceIds[position] under "selected_res_id" and starts the activity for result with request code 1. The local is named finalImageActivityIntent, which points to FinalImagePreviewActivity, a separate screen. That makes the navigation flow harder to follow. I'm renaming it to cropIntent. The extra key, the request code and the comment about indexing the same array handed to the adapter all stay as they are.

This fits the wider cleanup across the activities, where unclear locals such as str become designPath and fileName, and redundant outer-class aliases are dropped. I'm keeping the explicit BGBirthdayActivity.this qualifiers because the code runs inside an anonymous adapter subclass. The rename is purely local, so nothing else needs to change. No new test is needed beyond confirming that clicking an image still opens the crop screen with the right resource id.